The device-scanning class uses its reactive stream through short, unclear names such as a.a.e.g, a.a.h.a_2 and single-letter methods like a(...) and b(). These do not read as the standard RxJava 2 API, so the scan pipeline is hard to follow and probably does not line up with the io.reactivex library the rest of the SDK is moving to. Scanning, stopping a scan and asking whether a scan is running should be written against the normal RxJava 2 and RxAndroid types. Behaviour must stay the same: filtering by name or MAC, one report per device, a time-bounded scan, and results delivered on the main thread.

Today startDiscovery chains several calls onto discovery.discoverDevices(), and their meaning can only be worked out from their arguments. The first a(...) takes an a.a.e.g whose boolean method compares name or MAC, so it is a filter predicate. The second takes an a.a.e.e that maps a BluetoothDevice to its address, which is a key selector for de-duplication. Next comes a(scanTimeout * 100, TimeUnit.MILLISECONDS), then b(...) and a(...) taking schedulers, and finally a three-callback a(...) that stores the result in a field of type a.a.b.b_2. In stopScan and isScanning, b() and a() on that field act as the disposed check and dispose. I am mapping each of these to the real RxJava 2 operator it stands for.

The mapping needs care where more than one operator could fit. For the key-selector call I choose distinct over distinctUntilChanged, because the goal is one onDeviceFound per address across the whole scan, not only between neighbours. The time-bounded call becomes take(time, unit), not timeout: the scan should end normally and reach onScanComplete when the window closes, not fail through onScanError. The b(scheduler) call becomes subscribeOn(Schedulers.io()) and a(scheduler) becomes observeOn(AndroidSchedulers.mainThread()), so discovery runs off the main thread and the listener callbacks run on it. The field becomes io.reactivex.disposables.Disposable, and its checks become isDisposed() and dispose().

ConnectManager and DeviceConnectTask are being converted in the same way, to Observable, Disposable and CompositeDisposable. The build still needs a look to confirm that RxJava 2 and RxAndroid are declared dependencies. A test should pin down that a device emitted twice with the same address reaches onDeviceFound only once, that devices failing the name or MAC match are dropped, that onScanComplete fires after the window ends rather than an error, and that isScanning reports false once stopScan has disposed the subscription.